In the bubble settings color picker, the hex field's change handler and the hue slider's recomposition callback refer to classes with unclear or inconsistent names. The wanted outcome is that they use clearly named shared types, so the picker code stays readable and consistent with the rest of the UI.

Right now the hex text field in the picker builds its change handler as a HexInputHandler, passing onColorChange, text and the tag 1. That object is remembered through composer.P() and composer.k0(), and it is only rebuilt when the callback bits in dirty change or nothing has been stored yet. The hue slider's restart scope is set to an i1.a6_2 instance that carries hue, onHueChange, onChangeFinished and changed. Both names are hard to follow. HexInputHandler probably does no more than push new text into state, and a6_2 says nothing about what it is.

I plan to build a StateUpdater in the hex field, keeping the same arguments and the same tag, and to make the restart lambda an app.ui.ComposableFunction. The caching condition and the argument order stay as they are, so behaviour should not change. Those classes have to exist with matching constructors, and I still need to check that the integer tag picks the same branch as before. A test should confirm that typing a hex value still calls onColorChange and that the hue slider still recomposes with the same parameters.